In a party room the app reads the seat-list update wrongly. It treats the value that comes with the members as an applicant count, so the room's seat mode never reaches the app. A new room's seats are free, yet the apply-seat switch does not show that. The app should follow the room's actual seat mode, and the seat tests should exercise what a live owner sees.

At present, `onPartyListLoaded` in `PartyJniProcessor` names its second argument `applyCount` and passes it to `movieFeature?.setApplySeatNum`. The only seat-mode call comes earlier in that method: when `micSeatIndex != -1` and `maxSeats` is non-zero, it calls `onSeatModeChange(0)`. So the room's own seat mode is probably never delivered. The app keeps assuming seats go by application, and the switch starts off. I plan to read that argument as the seat mode and forward it with `onSeatModeChange(seatMode)` on every list load. I still need to check that the native side really sends the mode in that slot and that nothing else relied on `setApplySeatNum` being called from here.

The tests move with this change. SeatApplyTest currently asserts that the switch starts off and taps it twice. It should instead wait until the switch shows free seats on, then tap once to turn them off. In this seat-person test the owner currently enters the room only after the guest has joined the mic, so the owner's app just loads a finished state. I want the owner inside first, via `joinByLink`, and the guest to sit afterwards from their own phone. That way the test pins down that the owner's open room sees the sit arrive through a live list update, before it goes on to mute the guest and take them off the seat. The class comment should say the same.